The canvas setup interface and its implementations use method names with an unclear trailing "A": setMidletA, getCanvasA, setScreenModeA and setLightA. Readers can't tell what the suffix means. The names should say plainly what each method does, with behaviour unchanged across the generic canvas and the Nokia canvases.

TBookCanvasInit declares five methods, four of them ending in an unexplained "A". TBookN1Canvas is the Nokia FullCanvas variant. It implements them this way: setMidletA stores the MIDlet, getCanvasA returns itself, setScreenModeA does nothing because a FullCanvas is always full screen, and setLightA calls DeviceControl.setLights(0, level). TBookCanvas implements the same four, with setScreenModeA calling setFullScreenMode and setLightA empty. TBookN2Canvas overrides setLightA with the Nokia light call. TBookMIDlet calls all four on its canvasInit field. isTouchScreen has no suffix, so the suffix is inconsistent even inside the interface.

I'm renaming them to setMidlet, getCanvas, setScreenMode and setLight. The interface, all three implementations and the TBookMIDlet call sites have to change together. Otherwise an implementing class stops satisfying the interface, or a subclass method silently stops overriding. TBookN2Canvas is the risk here: if its setLight kept the old name, the N2 device would quietly lose light control. The new getCanvas needs a look in case it clashes with any inherited method of Canvas or FullCanvas. A check should confirm that everything compiles and that the N1 and N2 canvases still drive DeviceControl.